The console line printed when the plugin shuts down is always in German ("Das Plugin … wurde deaktiviert"), whatever Language is set in config.yml. English and Spanish servers get a German disable message next to a correctly translated load message. Separately, the load line only picks the right language when the config value is written in upper case: "de" loads the German message file but prints the English load line. The disable line should follow the configured language, and the language value should be matched without regard to case for both console lines, so that admins see one consistent language.

Right now onEnable reads Language from config.yml and builds the messages file name from language.toUpperCase(), but the switch that chooses the console load line compares the raw value against "DE" and the other cases. So "de" gets German chat messages and the English load line, as the existing comment admits. onDisable does not look at the language at all. It always sends the German "Das Plugin … wurde §cdeaktiviert" line, with no closing "§8." unlike the load lines.

The fix that fits the code is to switch on language.toUpperCase() in onEnable, and in onDisable to switch on the same upper-cased Language value. DE keeps the existing German text. ES gets "§7Se §cdesactivó §7el complemento … de …§8.", which mirrors the Spanish load line. The default is an English "The plugin … by … was §cdisabled§8.", which mirrors the English load line. I could store the upper-cased language in a field in onEnable and reuse it. Reading config again in onDisable matches how onEnable already works, though, and keeps the change small. Like onEnable, this still calls getString with no null check and uses getAuthors().get(0), so a missing Language key or an empty author list fails here just as it does on load. I leave that as is. I also update the comment above the messageConfig line, since the mismatch it describes goes away.

In the tests, the plain stop test and the long command-sequence test currently expect the German disable line as the run's last output. With the English default config they now need to expect the English line, so I pull that into a DISABLED constant next to LOADED. The language test should switch from "DE" to "de" to prove case doesn't matter. It should check that lowercase input produces both the German load line and the German messages-file text. It should also check that the run ends with the German disable line. The ES half should check that the run ends with the Spanish disable line. I'll pass the output as the assertion message so failures show what was actually printed.

One edge case is a language with no case in the switch, for example one that has its own messages file but no console text. It falls through to English for both the load and disable lines, which is consistent at least.